Turning off the my-location button on the home map only stops the camera from following. GPS updates keep running, and they also keep running after the view is destroyed, which wastes battery. Turning the button off, or leaving the screen, should actually stop location updates.

Right now, toggling off in updateUserLocationMonitoring just flips monitorUserLocation to false. The comment admits that the location callback stays registered and that the flag check inside it is the only thing that keeps the camera still. So the LocationService keeps its listener on the LocationManager indefinitely. onDestroyView removes the Firebase listeners but never touches location, and monitorUserLocation survives into the next view even though the new button starts out inactive. I'll give LocationService a stopLocationService that calls removeUpdates on itself when locationManager isn't null. It keeps the last fix in location, so getLocation still works.

I'll call it in the else branch of the toggle and again in onDestroyView, where I'll also reset monitorUserLocation to false. I'm keeping the flag check in the callback, because a fix that is already in flight could still arrive after stopping. The test should keep asserting that the camera doesn't move, and it should also assert that the shadow LocationManager has no update listeners left after toggling off.